The paged-request consumer class in com.google.android.exoplayer2.analytics has the unclear name s_2. The blog list, recipe bank and meal search screens all depend on it, and the name says nothing about its purpose. Give it a descriptive name so these call sites read clearly and are easier to maintain.

In BlogListFragment, buildRequest() yields an Observable. An s_2 is then built from this, the page index i, str, str2 and the integer tag 2, wrapped in a LambdaObserver with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), and subscribed. RecipeBankFragment does the same with tag 3. MealSearchNewActivity imports s_2 and builds it with a different argument order ending in tag 4 and this. The class probably dispatches on that tag to route results back to the right caller. Nothing in the name s_2 tells a reader that.

I'm renaming the class to PageRequestConsumer and keeping its package and all constructor signatures, so behaviour stays identical. I'm not splitting it per caller, because that would be a larger, riskier change. Every reference has to move in the same pass, including the import, the fully qualified usages and the class file itself, along with any other users that still need a look. The arguments and tags stay exactly as they are. A build that compiles, plus a check that each screen still loads its pages, covers it.